Navigation, analytics and error helpers live on a utility object called k_2, with single-letter methods j, A, y and l. Call sites like k_2.j(fragment, id, args) say nothing about what they do. Give the helper and its methods descriptive names so that callers can be read and maintained.

Today navigateToCreateAnimation waits 100 ms, then calls k_2.j with the fragment, R.id.createAnimationFragment and a bundle built from CreateAnimationFragmentArgs(name, fps). From the other call sites, j navigates to a destination with an optional bundle. A logs an analytics event with an optional parameter map. y shows an error message, and l goes back. The names hide all of this. I'm renaming the object to AppUtils and the methods to navigateTo, logEvent, showErrorToast and popBackStack. An alias or wrapper would keep the old names alive, so a straight rename is cleaner.

The rename has to reach every importer and every fully qualified use at once, or the build breaks. That includes util.k_2.j in NavigateToDrawCompleteCoroutine and other files I still need to sweep. Behaviour must not change: same arguments, same order, same delay. A build plus the existing navigation tests should pin that down. I should also update comments that mention k_2.j.